The crop edit screen's confirm button wires its behavior through an inline lambda that calls applyColorFilters directly. We want its click handling to use the shared click-listener class in app.binding2, like other fragment actions, so the wiring is consistent and easier to maintain.

Right now CropEditFragment sets an anonymous lambda on binding.confirmButton that calls applyColorFilters(). The back action sits just above it and keeps its own handler. I want the confirm button to go through CropEditClickListener from app.binding2. It takes the fragment and an integer action id, and I pass 1 for the confirm action. That replaces a per-view lambda with one dispatching listener. I'm not writing a new listener class or overriding onClick in the fragment. I'm reusing one that already exists, and it needs only the import.

What I still need to check is that CropEditClickListener maps id 1 to applyColorFilters() on the fragment. It also has to be able to reach that method, so applyColorFilters may need to be non-private. If it isn't, the button would silently do nothing or fail to compile. A test should tap the confirm button and assert that the color filters get applied exactly as before, and that no other action fires for that id.